The publish button and the publish link in the exempt-bill popup both open the unboxing publish page on its "default" route. Users should land directly in the editor variant of that page instead, and both entry points must keep going to the same place.

In ExemptBillBadPopup, two handlers open the publish page: onPublishBtnClicked for the button and onPublishClicked for the link. Each calls IconVisibilityHelper.navigate with the literal route "/circle/activity/unboxing/publish/default" and then dismisses the popup. A comment in the button handler says the two must stay in step. The need is to send users to the editor route, "/circle/activity/unboxing/publish/editor", from both. I could pull the route into a shared constant so the two handlers can't drift apart. I'm keeping the literal strings and the existing shape, though, and just changing both in the same edit.

The editor route probably has to be registered with whatever router navigate relies on. That likely lives in other files, and I still need to check that it resolves and doesn't fall through to nothing. The dismiss behavior stays the same. A test should click each entry point and confirm that both navigate to the editor route and that the popup closes.